The camera event listener callbacks have names that do not match the events they report. The callback that marks the camera closed is called onCameraOpened, a preview-start hook is called onCameraClosed, and two "recording" callbacks actually mean preview-stopped and camera-prepared. Rename them to match their real meaning so implementers are not misled, without changing behaviour.

Today the listener names in CameraApi and the empty defaults in CameraCallbackAdapter say one thing while the events say another. StateCamera's onCameraOpened sets state 0, which isClosed checks, and its onCameraInfoChanged sets state 2. PreviewController's onCameraClosed resets previewFrameReceived before a preview starts. onRecordingStarted moves state 6 to 3, which is really preview-stopped. I fix this by renaming rather than re-wiring dispatch, so each event keeps firing at the same point and only its name changes. The opened event takes over the CameraInfo argument.

The adapter's no-op overrides must track the interface exactly. Because the new onCameraOpened takes two arguments, any subclass that still overrides the one-argument form with @Override fails to compile, which helps catch stale overrides. BaseCameraController's notify methods, their callers and the comments that mention the old names also need updating. A test should check that open leaves the state at 2, close or a failed open makes isClosed true, prepared gives state 3, and preview-stopped moves state 6 to 3 only.